Several local names in the round-result screen and related code are misspelled. Examples are the winner-name variable, the split names array, a cursor parameter, delete-result variables, a stat index, and the multiplayer logic method in the result adapter. These typos make the code harder to read and search. The spelling should be corrected throughout without changing any behaviour of the round-result screen or the database code.

In the fragment that builds the multiplayer round result, two locals are misspelled. lWinerName holds the winner string read from the intent extras and is passed to the RoundResultListAdapter constructor. lNamessArray is the result of splitting the player names on commas, and its entries are set onto matching deck cards with setPlayerName. Neither spelling means anything; both are plain typos. I rename them to lWinnerName and lNamesArray. Each one is local to its method, so every use is in that method, and a rename can't reach other code. Related files have the same kind of slip: aCusrsor, lResutl, lStatIdex and doMultyPlayerLogic. I fix those in the same pass so the spelling is consistent. doMultyPlayerLogic is private to the adapter, so only its one call site inside the adapter needs updating. The GameThreadListener parameters are also being renamed, but implementers probably still need a look to confirm they agree with the new meaning.

The fragment's logic stays as it is. The stat index still falls back to 0 when the extra is missing. getCardsFromCodes still returns null when a code matches no deck card, and it still writes names onto the deck's own card objects. Compiling is the main check. A test could confirm that the result list still shows each player's name and marks the winner as before.